The progress dialog is shown and dismissed across many activities and helper classes by the bare number 10008. Nothing ties those call sites together, so the id is easy to mistype or drift. Every place should refer to one named, shared id, so the dialog is defined in one spot.

In SubmitEvaluationTask, onRequestStart calls activity.showDialog(10008). Both onRequestEnd and onRequestCancelled call activity.dismissDialog(10008). A comment even explains that 10008 is the progress dialog id, and that comment only exists because the literal means nothing by itself. The same magic number appears in the feedback task, the account settings screen (including its onCreateDialog switch case), the card view runnables, the map link fetcher and the warranty card fragment. I'll use BaseActionbarActivity.DIALOG_PROGRESS everywhere. A per-class constant would only scatter the number again. The base activity is probably where the dialog is created for most screens, so it is the natural owner. The constant has to be a compile-time constant, because it is used as a switch case label.

The value must stay 10008. Otherwise a show and a dismiss that resolve to different ids would fail at runtime. Classes outside the base activity's package need an import. The fragment can probably use DIALOG_PROGRESS without qualification, but that still needs a check. A test should confirm that submitting an evaluation shows the dialog, and that both ending and cancelling the request dismiss it without throwing.